The message center has three problems. The list never gets scroll callbacks, although the fragment implements the scroll listener. A notification whose "room_type" extra is missing or empty throws an uncaught number-format error when it is parsed. Tapping "删除" (delete) on a row closes the swipe view of whichever row was bound last, not the row that was tapped. The wanted outcome: scroll events reach the fragment, notifications without a usable room type still parse with that field simply left unset, and delete closes its own row.

The fragment declares that it implements OnScrollListener, but when it inflates ns_messagelist and looks up the msglist ListView it never registers itself on that list. Its scroll callbacks therefore never fire, and I need to register it once, right after the lookup. The notification parser calls Integer.valueOf on extraObject.optString("room_type"). For a missing or empty key optString returns "", so Integer.valueOf throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes and the whole parse fails. I want only the room type to be skipped. A narrow try/catch around that one setter keeps title and body and still returns the notification with the room type unset. Widening the outer catch would throw away the whole notification instead, so I won't do that. Non-numeric strings fall into the same catch.

In the adapter's getView, holder is a field shared by every row and is reassigned each time a row is bound. The delete OnClickListener reads holder.swipeView when the click happens, by which time holder probably points at the last row bound. The fix is to capture holder.swipeView into a final local while the row is being bound and close that one. Making holder a local would touch more code across the adapter, and it isn't needed just to pin the reference. I'll update the comments at both spots so they describe the new behaviour. Whatever the click handler does after closing the view, such as clearing notifications, I leave as it is, though whether it also reads the shared holder still needs a look.

Tests should check three things. An empty or absent "room_type" yields a notification with the title and body set. Deleting on a non-last row closes that row's swipe view. Scrolling the list invokes the fragment's onScroll.